The monitor service example always gives every blood-pressure item a caution chain, and its item and caution helpers are private. This makes it impossible to build a test scenario with an extra item that has no caution rules, or one whose verdict differs from the stock ones. Tests need a way to add items and cautions of their own, so they can check that an item without cautions gets an empty caution and that custom verdicts are evaluated.

Right now the private `addItem` does two jobs. It registers the suite item, the monitor item and a single reference range (validMin to validMax). It also always attaches two cautions: step 1, "{arrow} == 0" giving the item name plus "正常", with falseGoto 2; and step 2, for the high case. Because of that, every item built through the example has a caution chain, and nobody outside the class can add items anyway. I want a test that adds an HR item with its own step‑1 verdict. That verdict uses `and` and a script call like Math.floor. The same test adds an SPO2 item with no cautions at all and expects an empty caution string.

So I am splitting the cautions out into a private `addCautions`. The SBP and DBP setup calls it explicitly, so the existing behaviour for those two items stays the same. I am also making `addItem` and `caution` public so tests can build extra items and rules themselves. I prefer this over adding a flag parameter to `addItem`, because composing two small calls reads more clearly. The Javadoc should say that `addItem` adds to suite BP with one reference and no caution.

This relies on the service returning "" when step 1 has no rule, instead of failing on a null `MonitorCautions`. It also relies on verdict rewriting replacing only whole words `and`/`or`, so names like `floor` or `score` survive. The test should check four uploaded details, "心率正常" on HR and "" on SPO2.